A few local names in the profile screen don't match what they hold. The multipart part for the uploaded cover image is called header_banner, though it is just the file part of an avatar/cover upload. The stats display function takes a parameter named it, which reads like a Kotlin lambda's implicit argument. Rename both to plain descriptive names so the code is easier to read. Behaviour must not change.

In the upload path, MyProfileActivity builds two multipart parts: a "type" form field set to "anchor_cover" and a "file" field carrying the picked file as image/jpeg. It stores the second in header_banner, a name that has nothing to do with this request. I'll call it filePart. That lines up with the uploadAvatar declaration in AppApi, whose parameters I'm also renaming to type and file there, so the caller and the interface read the same. The renames are purely local. The form field names "type" and "file" stay exactly as they are, since the server reads those.

showStats(it: JSONObject) is confusing because "it" normally means an implicit lambda parameter. A call such as showStats(it) from inside a subscriber then looks like the lambda value is being shadowed. I'll rename it to stats and update the four optInt reads. The keys and the zero-default behaviour stay the same. There is no logic change to test, so the check is that the project compiles and that upload and the stats display behave as before.